In the premium golf video list, the fragment's state leaks between instances and reloads. When a new fragment is created, its view can be confused with another instance's. Reloading the list keeps stale ad positions and duplicates cached ads. A failed or unparseable page request leaves the list stuck so that scrolling never loads more. Each instance should load cleanly and keep paging after errors.

Right now `rootView` is a static field, so whichever `onCreateView` ran last overwrites it for every `PremiumGolfFragment`. An older instance can then touch a view it does not own. Making it an instance field fixes that. `loadCachedAds` appends to `ads` without emptying it first, so each reload probably adds the cached entries again. Clearing it at the top is simpler than checking for duplicates. The loading method already resets `videos` to a new list, but `adCounter` and `adPosition` carry over, so ads would be placed by the old count. I reset both to zero alongside `videos`.

The paging flag is the real stall. `loading` is cleared only after a response parses successfully. A `JSONException` or a network error in the `j.a` callback leaves it true, and the bottom-of-scroll check then never requests another page. I set `loading = false` in both failure paths and not in some finally-style wrapper, because the error listener is a separate callback. A test should make a request fail or return malformed JSON, then confirm the next scroll to the bottom issues a new request. It should also confirm a reload does not duplicate ads.